The view setup code in the add-person screen, and in several other screens and fragments (home, data loading, main menu, tax detail, person list), casts every findViewById result to the field's type: ImageView, LinearLayout, EditText, SearchableSpinner, Button, RecyclerView, and so on. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the long initialisation blocks harder to read. I want these lookups written without the explicit casts, with no change to behaviour or to which views are bound.

Today initialiseWidget in Activity_Add_Personne binds several dozen fields, and each lookup carries a cast. The circle images and bt_back are cast to ImageView, the portion_* containers to LinearLayout, view_bare to View, the edit_* fields to EditText, BtNextPhysique and BtNextMorale to MyTextView_Roboto_Regular, the spinners to SearchableSpinner, and BtCreate and BtPreview to Button. The same pattern runs through the other screens: root.findViewById in the fragments, and findViewById in Activity_Home, Activity_LoadData and the drawer setup.

The casts exist because findViewById used to return plain View. Now that it is declared generic (<T extends View> T findViewById), Java infers T from the assignment target, so each cast only restates the field's declared type. The compiler has nothing extra to check, and lint flags every one as redundant. The fix is to drop the cast and let inference do the work. I am not adding view binding or any other helper. That would change the structure of these classes, and it is not what is being asked.

Runtime behaviour should not change. With the cast, a view of the wrong type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same spot, so a mismatch still fails in the same place. Nulls pass through either way. The ids stay exactly as they are, including some that do not match their field names: BtCreate is bound to R.id.BtSave, and Content_about to R.id.menu_part4. edit_mail_personne__morale keeps its double underscore and still points at R.id.edit_mail_personne_morale. I have to be careful not to "fix" any of these while editing.

One thing to confirm first is that every field is declared with a type at least as specific as the old cast. If a field were declared as View but the old line cast to something narrower, removing the cast would still compile, and the field would simply stay a View. Any later use of it that needs the narrower type would already have failed to compile, so the build would catch such a case. view_bare was cast only to View, so dropping its cast costs nothing. The local NavigationView variable in initNavigationDrawer infers from its declared type in the same way.

Some casts elsewhere are not findViewById casts and must stay. The (AppCompatActivity) getActivity() passed to RecylerAdapterPersonne is one example, and there are probably others in the same files. I am limiting the edit to the casts on view lookups. The calls after binding stay exactly as they are, such as BtPreview and BtCreate being set INVISIBLE, txt_help_indicateur being cleared and hidden, and progrss being set indeterminate.

There is no new logic to test. The checks that matter are a clean compile, lint no longer reporting redundant casts in these methods, and a smoke run of each affected screen to confirm the views still bind. On the add-person screen that means stepping through physique and morale entry with the spinners and next buttons. The home screen should show the drawer, the bottom navigation and the user name, and the main menu cards and both lists should render.